The history tests check Active-tab paging in two places. A view-model-level test in HistoryTest signs in, buys eleven proxies, and then drives the paging holder's viewport internals by hand to pull the second page. The history screen test, which goes through the app's graph and view-model factory, only checks a single bought proxy. I want the "ten per page, the eleventh arrives with the next page, all under Active" behaviour covered once, through the rendered history screen the user actually sees. The internals-driven duplicate should go, so the suite exercises real behaviour instead of paging plumbing.

Right now `activeTabListsOnlyActiveProxiesAndTheNextPageLoads` does everything at a low level. It signs in as "collector-id-token" through `SignedIn` and creates eleven orders with `CreateProxyOrderLambda`. It wraps `RepositoryInteractor(client).proxies(ProxyHistoryState.Active)` in a `LazyItemsHolder` and collects it on a hand-made `CoroutineScope(Dispatchers.Main)`. Then it waits for ten items, pokes `controller.viewportListener` with `intervals.hintAt(9)` to fake a scroll, waits for eleven, and checks that every item's state is Active. It depends on the paging controller's internals and its own scope management, so it checks plumbing rather than what the history list shows. The Active-filtering and next-page behaviour belongs in the screen-level test.

So I'm moving that coverage into the history screen test. It will log in with the same "collector-id-token" account and buy eleven proxies, keeping the last one's connection info for the card and copy checks. It will then wait until the rendered text contains "State\nActive\n" eleven times, which means splitting the text on it gives twelve parts. That proves the second page arrives through the real list, not through a synthetic viewport hint. The existing assertions on the Active/Archived tabs and the duration and purchase-date text stay as they are, and the file's header comment should describe the ten-per-page behaviour. One edge case: the screen test's Archived tab check still relies on this account already having an archived proxy, so the switch to "collector-id-token" needs a look to confirm that fixture holds.

In HistoryTest I will delete the test and the imports only it used: `CreateProxyOrderLambda`, `ProxyHistoryInfo`, `ProxyHistoryState`, `CoroutineScope`, `Dispatchers`, `cancel`, `flow`, `runBlocking`, `LazyItemsHolder`, `SignedIn` and `awaitMain`. `cardEventOpensTheDetailWithItsConnectionInfo` stays and still uses the `connection` fixture.